The root screen's code reads several pieces of `MainViewModel` state as plain public fields rather than through getters. Today they exist only behind getters, so that code cannot reach them. Affected are the bars state, the player flag, the offline notice trigger, menu and dialog visibility, the player queue state, the playlist picker items and the picker state. The same applies to the values inside the bars state and the picker state. All of these should be readable as fields, so the root UI can wire up the top bar, body, player sheet and picker.

Right now every state holder in `MainViewModel` is an ordinary Kotlin `val`. Each compiles to a private backing field plus a getter such as `getBarsState()`. The same goes for `barsEnabled` and `barsVisible` in `ChromeState`, and for `visible`, `selectedVideo` and `selected` in `PickerState`. The root's composition classes are written in a Java-like style and probably read these as direct members. Since only getters are public, that access does not resolve.

I could rewrite those callers to use getters. But the root classes consistently treat the view model and these state classes as field holders, so it is simpler to expose real fields. I'll mark each of these as a public JVM field. Kotlin callers keep the same property syntax, so nothing Kotlin-side changes. This only works on final, non-private properties without custom accessors. All of these are plain `val`s with initializers or constructor parameters, so they qualify. `_pickerState` stays private and `pickerState` remains its read-only view. I'm leaving `toggleState` alone for now, since the root probably doesn't read it as a field; that needs a look. `PlayerQueueState`'s own members also stay as they are. In the data classes, equality, `copy` and component functions are unaffected, so `_pickerState.update { it.copy(...) }` and similar code keep working.

A test should confirm that the root code compiles and reads these members as fields. Repeated reads should return the same `StateFlow` instance. `ChromeState` and `PickerState` equality and `copy` should behave as before.